ASN.1 value objects cannot go through Java serialization today. Writing one to an ObjectOutputStream fails because the common base class is not serializable. Users who cache values, pass them between processes, or hold them in serializable containers need them to survive a serialize/deserialize round trip and come back equal to the original.

Right now ASNObject is a plain abstract class holding a protected byte[] content and a protected InputStream input. Because it does not implement Serializable, writeObject on any subclass throws NotSerializableException. The fix is to mark the base class Serializable so every subclass inherits it. That beats adding the marker to each value type one by one. The input stream is only a decoding aid and stream types are generally not serializable, so I make it transient. After deserialization it comes back null, which is fine for a finished value but is worth a look in any code path that reads it. Subclass fields also need checking for non-serializable types.

For the test, I extend the shared round-trip helper in AsnValuesTest. After the DER encode/decode checks, it writes each value to an ObjectOutputStream and reads it back. It then asserts the result equals the original. That way every value type already covered by the DER tests also covers serialization, and equality pins down that the content survives.